Banner creation in the mediation adapters has no way to know which banner size the app asked for. Each adapter gets only the mediation settings, so it cannot pick or check a format against the request. The size the app requested should reach every adapter when it builds a banner.

Today YandexAdapter.initBanner takes only the MediationInfo. It builds a YandexBannerAgent from the "banner_id" setting and falls back to "R-M-DEMO-320x50-app_install". The requested size never reaches the adapter. That is the gap: the base MediationAdapter.initBanner signature carries no AdSize. I could have agents read the size later from some shared place. Passing it as a parameter at creation is more explicit, though, and myTarget's new adapter already uses the (MediationInfo, AdSize) form.

Because the base signature changes, every adapter's override has to change with it, or it will no longer compile as an override. That means Yandex here, plus the other adapters and the caller that creates banners, which still needs a look. In this adapter I only adopt the new signature and import com.cleversolutions.ads.AdSize. The size is not used yet, so Yandex keeps its single slot id. A test should check that initBanner still returns a YandexBannerAgent with the configured id, or the demo id, for any size.